The activities configure their action bar through calls with opaque one-letter names such as a(true), b(...) and e(), which makes it unclear what the code does and hard to maintain. Switch to the readable ActionBar and activity methods across the affected screens, with no change in behaviour.

In onCreate, StorageForwardingActivity calls getSupportActionBar().a(true), which I read as enabling the home/up arrow. Later it calls a(worksite.tPiste) and b(worksite.worksiteCode), which set the title and subtitle. The names tell a reader nothing. Which overload a(...) resolves to depends only on whether it gets a boolean or a string. That is easy to misread and could break if the support library changes. I will replace them with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, which should be the same operations under their public names.

Other activities follow the same pattern. Some also call e() where getSupportActionBar() belongs, and d() where getSupportFragmentManager() belongs, so they need the same edit. Where a null check on the action bar already exists I leave it in place. I don't add checks where none exist, because this is a rename only. A test only needs to confirm that the up arrow, title and subtitle still appear as before on these screens, and that the HarvestingActivity dialogs still show.